Compose previews across the presentation layer wrap their content in many differently named theme wrappers, such as ElrilinTheme, AppTheme, LipsAppTheme, LipsThemeContent, ProvideLipsTheme, ThemeContent, theme and lipsTheme. We want every preview to use the one theme wrapper named Theme, so previews render consistently and contributors have a single obvious name to use.

The BestCosmeBanner preview in this file wraps the banner in ElrilinTheme, imported from the compose theme package. Other previews use AppTheme, LipsAppTheme, LipsThemeContent, ProvideLipsTheme, ThemeContent, or lower-case theme and lipsTheme for what is probably the same job. The naming has drifted. Some of these aliases may not behave the same, and the lower-case forms do not follow the naming convention for composables. I am replacing each one with Theme, changing the import and the call site in each file. I am not keeping aliases that forward to Theme, because that would leave the same confusion in place.

In this file the only change is ElrilinTheme becoming Theme. The banner content and the empty-Uri comment stay as they are. Some callers pass darkTheme = false or a named content argument, so I still need to check that Theme accepts both. I also need to check whether the old wrappers can be deleted once nothing uses them. A build of all preview source sets should catch any missed call site. It is also worth looking at a few previews to confirm they render as before.